The home screen can't tell the customer display (ZendeVo) which view to show. Screens that follow the customer display don't pick up a new view type chosen from home, unlike the charge screen. Home should post the view type the same way the charge screen does.

Right now HomePresenterInjector has static setters that each drop one dependency into a HomePresenter field. The presenter already gets checkShopZendeVoTask and getOchaZendeVoAdTask that way. It has no handle on the ZendeVo controller, though, so it can't push a screen change to the customer display. The charge screen probably does this through that controller. I want home to post the view type the same way, so every screen following the customer display stays consistent. I don't want home to have its own path for this.

So I'm adding a zendeVoController field on HomePresenter and a matching setter in the injector, written like the existing setters. The new updateZendeVoViewType method calls setScreen and then start on that controller. Whatever builds the presenter and calls these injector setters still needs a check, to make sure it supplies the controller. If it doesn't, the field stays null and updateZendeVoViewType would throw. A test should confirm that the injected controller gets setScreen with the given view type, and that start comes after it.